The hand-written Apollo mutation classes, such as EditCommentMutation, do not supply a root field the way Apollo's Operation contract expects. Each of them should describe its root selection as the schema's Mutation type. Then they build against the Apollo API and behave like generated operations wherever the runtime asks an operation for its root field.

Right now EditCommentMutation implements Mutation<Data> with name(), document(), its variables and a custom adapter. It does not override rootField(), and this Apollo version needs that from every Operation, probably for normalization or cache handling. The same gap runs through all the other hand-written mutations: DeleteChatMessage, DeleteAccount, DeleteComment, the push-settings mutations, GoogleAuth, Complaint and the rest. So I fix them together rather than one at a time.

The smallest consistent fix is a root CompiledField named "data", typed as com.valvorix.core.core_network.type.Mutation.type, with no sub-selections. Generated code would carry a full selection set, but writing real selections by hand for every mutation would duplicate the documents and could drift from them. I should still check that this type object exists and whether the cache needs selections at all. A test should check that each mutation's rootField() reports the name "data" and the Mutation type, and that it still serializes and parses as before.